When the last item in the album is deleted, the empty placeholder that replaces the lists does not always show the right background. Its look currently depends on the display-mode flag rather than the kind of album being viewed. It should always match the album's type.

Today the deletion path removes the list adapter and builds a fresh EmptyViewAdapter with 0. It then calls setEmptyBackgroud with 0 when isShowImgList is true and 1 otherwise. isShowImgList describes how items are laid out, not what the fragment holds. So the placeholder's background depends on whichever layout the user last picked, and the same empty album can look different from one deletion to the next. The value that should drive it is probably the fragment's type field, the one that says which kind of content this page shows.

I will pass type straight to setEmptyBackgroud and drop the branch. Mapping isShowImgList more carefully would not help, because it answers a different question. I also need to check that type uses the same 0/1 meaning that setEmptyBackgroud expects, and whether other places that create the empty view share the same mistake. A test should delete the last item on each album type and toggle the list mode. It should then assert that the placeholder background follows only the type.